On the "我的车辆" screen, when the server refuses or fails to change the auto-pay setting, the auto-pay switch still shows the new position, so it no longer matches the server. Restoring the saved status can also send an update back to the server that nobody asked for. The switch should only report changes the user makes, and it should return to its previous position when a change is rejected.

The listener on autoPaySwitch reacts to every checked change, not just the user's. So when getPlatePayStatus() calls setChecked with a different value, a server status of "1" runs getPlateData1() and posts UpdatePlatePay again. In setPlatePayStatus the error path only shows a toast. On success it shows a toast only when the parsed bean is null and never looks at success or message. A refused request, such as one with an expired token, therefore leaves the switch showing the new state. My plan is one helper that sets the switch behind a flag, which the listener checks and returns on. getPlatePayStatus() will use it, and so will every failure branch, which restores the opposite of what platePay asked for. I prefer this to removing and re-adding the listener because the listener is an anonymous class built in initView. I will also add a branch that shows the server's message when success is false.

A test should turn auto pay on, reopen the activity, and wait for the switch to be checked. It should then set AppConfig.Token to an invalid value, click the switch, expect the toast "请重新登录", and assert the switch is still checked. Finally it should put the original token back so the rest of the test keeps working.